Moving a member to another troop in the team room corrupts the grid. When a member changes troop, the old seat is not cleared properly. If he was a captain, he stays in that captain seat. Every other troop loses whoever sits in its first member slot, even someone unrelated. Only the seat the member is leaving should be emptied, so the troop layout stays correct.

In changeTroopsUser, the first pass over mTroopsList handles each troop in one of two ways. If the troop's captain has the moving member's uid, it puts the incoming entity back into the captain seat. Otherwise, for any non-empty member list, it sets index 0 to null no matter who sits there. So a captain who moves is never cleared, and members of other troops get wiped. There is a second problem: the caller reuses one entity object for every action. Storing that same reference in the list means later changes to it would alter the stored member too. I will copy it first with TeamMemberEntity.copyFromModel and work only with the copy.

The fix is to empty only the seat the member occupies. If the captain's uid matches, the captain becomes null. Otherwise I scan the whole member list and null each slot whose non-null entry has a matching uid. I keep the existing null checks. I don't simply skip the clearing step, because the placement step after it relies on the old seat being empty. A test should move a captain into another troop and move a member out of a non-first slot. It should then assert that only the old seat is empty and that other troops' first slots keep their members.